In the currency converter screen, the converted amount is written using the device's locale. On devices set to locales such as German or French it shows a comma as the decimal separator. When the user edits that value, it no longer parses as a number, so conversion silently breaks. Converted amounts should always display in a form the converter can read back, whatever the device language.

Each text watcher parses its field with Double.parseDouble, computes the target using the two currency rates, and writes it into the other field with String.format("%1$.2f", target). That format call picks up the default locale. Under a comma-decimal locale it yields something like "12,50". Double.parseDouble only accepts a dot. So once the user edits the converted field, its watcher's parse probably throws. The empty catch swallows it, and the other field stops updating with no sign of trouble. The two directions are mirror images, so both have the bug.

The fix I'm choosing is to pin the formatter to Locale.US in both places, which needs a java.util.Locale import. That makes the output always round-trip through Double.parseDouble. The other route is to parse with a locale-aware NumberFormat, but that would also have to cope with whatever the keyboard lets users type, which is a bigger change. A test should set a comma-decimal default locale, enter an amount in one field, and check that the other field gets a dot-separated, two-decimal value. It should also check that editing that value converts back.